The cow detail screen's top-right menu is defined in two places: the menu the screen actually opens builds its four entries (edit, add status, dismiss cow, delete) inline, while a separate content helper describes the same entries but is never used. The two can drift apart. The menu should have one definition, so the entries, their labels, icons, order and closing behaviour stay consistent.

Right now `CowDetayTopMenu` puts four `DropdownMenuItem`s directly inside its `DropdownMenu`. Each uses `editButtonText`, `addStatusButtonText`, `dismissButtonText` or `deleteButtonText` with a `leadingIcon`, and each runs its action and then `onDismissRequest`. The helper `ColumnScope.CowDetayTopMenuContent` has the same entries in the same order and the same run-then-dismiss pattern, plus a faint divider after delete. But it is `private`, so the menu cannot call it. It also points at names like `dropdown_edit` and `dropdown_del_icon`, which are unclear and probably stale. I'll make the helper `internal`, point it at the label and icon values the live menu already uses, and have `CowDetayTopMenu` call it, passing `showUpdateCow`, `addCowEvent`, `showRemoveCow`, `showDeleteCow` and `onDismissRequest`.

I'd rather reuse the helper than delete it and keep the inline items, because the helper already holds the ordering comment and the divider. Its `ColumnScope` receiver fits, since the `DropdownMenu` content lambda is a column scope. This does change what users see: the helper uses `trailingIcon`, so the icons move from the leading side to the trailing side, and the divider now appears under delete. I'll check that the label and icon values are visible from the helper's file. Once the inline items are gone, the caller no longer needs its `DropdownMenuItem` import, so I'll remove it. A test should check that the four entries appear in the order edit, add status, dismiss cow, delete. It should also check that tapping each one calls its matching callback and then the dismiss callback.